One-argument callbacks across the dialogs and actions, such as onConfirm, onSave, onOpenModule and onCategoryFilterChange, are typed as the unclear interface ox0. That hides what they are and blocks passing ordinary Kotlin lambdas directly. They should use the standard one-argument function type so that callers and readers can see the contract.

ConfirmButtonContent holds its onConfirm as an ox0, and the Compose call site has to wrap the Kotlin callback in ox0 { onConfirm(it as String) } before passing it in. ox0 is an opaque name for what is plainly a one-argument function. The same type runs through ScheduleDialogContent, PasswordDialogLambda, EditTitleConfirmAction, TrimmedTextCallback, ModuleMarketScreenContent2 and the ConditionEditorDialog signature, so fixing one class alone would leave mismatched parameter types at every boundary.

I'll switch to kotlin.jvm.functions.Function1 everywhere: the fields, the constructor parameters and the locals read inside invoke. The call site then passes a plain lambda taking Any?. I'm leaving the other ox0-like interfaces such as NoArgAction, sx0 and nx0 alone for now to keep the scope tight. The cast to String stays in the lambda because the raw type is untyped. Any remaining ox0 users need to be found and converted, and the build should confirm nothing still expects ox0. A check should pin down that confirming still delivers the trimmed text to onConfirm.